The reported Wi-Fi connection state can get stuck and no longer match reality. If enabling a network fails after a connect attempt has begun, the service keeps saying CONNECTING. In polling mode, once CONNECTED is reported it stays CONNECTED even after the connection drops. Callers then see a stale state, so both cases should fall back to DISCONNECTED.

In startConnectingToWifiNetwork the service sets mWifiConnectionState to CONNECTING before it calls enableNetwork(wifiConfig). When enableNetwork throws a WifiException, the exception propagates and nothing resets the state. It stays CONNECTING until some callback or poll changes it, and the existing comment admits as much. The polling branch of isConnected has the matching problem. It raises the state to CONNECTED when NetworkInfo reports connected, but it never lowers it, so a stale CONNECTED survives a real disconnect. I'll wrap the enableNetwork call in a try/catch on WifiException, move to DISCONNECTED, and rethrow so callers still get the failure. I only reset if the state is still CONNECTING, so a callback that changed it in the meantime isn't overwritten.

In polling I add an else branch that lowers CONNECTED to DISCONNECTED when the network info no longer reports connected. It is scoped to CONNECTED on purpose: a poll that briefly sees "not connected" while a connect attempt is still CONNECTING must not cancel that attempt. The same branch covers an absent wifiNetworkInfo, which already falls back to false. I'll update both comments to describe the new behaviour. Tests should pin down four things: a throwing enableNetwork leaves DISCONNECTED and rethrows; polling moves CONNECTED to DISCONNECTED; polling leaves CONNECTING alone while not connected; and polling still raises to CONNECTED.